The playback-state collector in LocalPlayerImpl gets a shared holder whose name and comment say it remembers the previously seen state. It is probably used to record when buffering began. The misleading label confuses anyone reading or changing the buffering logic, so it should describe what it actually holds.

In the coroutine that collects exoPlayerHandler.playbackState, an AtomicReference<Long?> is created and passed into LocalPlayerImplClosure3x1 alongside this@LocalPlayerImpl. It is named previousState, and the comment says it remembers the previously seen state. The type is a nullable Long, which fits a timestamp better than a playback state value. The collector probably stores the time buffering started there so it can measure how long buffering lasts. I need to confirm that in the closure before I rename anything.

If that holds, I rename the local to bufferingStartMs and change the comment to say it remembers when buffering started. The Ms suffix makes the unit clear. I keep the type, the AtomicReference wrapper and the way it is passed to the collector exactly as they are, so behaviour does not change. If the closure's own parameter carries the same misleading name, it probably deserves the same rename. No new test is needed because behaviour stays the same; existing buffering-duration tests should still pass.